The send-message test is flaky. It expects the recipient to receive the two split pieces in exactly the order they were sent. Each piece is delivered independently, so the server may see them in either order. The test should still confirm that both pieces arrive and that the local records stay ordered.

Right now the test in SendMsgFactoryTest checks the two local messages. It expects first and second in positions 0 and 1 of sent, and the first one flagged isOut. Then it compares bob.textsFrom(me) against the list of first and second, order included. That last check assumes delivery order matches creation order. Each piece goes through its own pipeline, though, so arrival at the server is not serialized, and the assertion fails whenever the second piece lands first. Forcing an order in production just to satisfy the test is not what I want. Sequencing would cost concurrency, and nothing here needs the server to see the pieces in order.

So I compare the server-side texts as sets, using a HashSet on both sides, with a comment explaining why. One edge case: a set hides duplicates. If bob received one piece twice, or two identical pieces, the check would not catch it. For this test, with two distinct texts, that is acceptable. The local ordering and isOut assertions stay as they are.